The click handler for the speed-up list uses meaningless parameter names (paramAdapterView, paramView, paramInt, paramLong). That makes the toggle logic hard to read and review. It should use the conventional parent, view, position and id names, and behavior must stay exactly the same.

UpSpeedItemClickListener.onItemClick toggles a row. It reads the Boolean stored for the tapped index in upSpeedActivity.selectionMap, sets the ivCheck icon from the negated value, and writes the flipped value back. Then it calls updateButtonText. Every use of the index is named paramInt, and the view it looks up the icon in is paramView. That hides which argument is the row position and which is the row view. I want the standard AdapterView.OnItemClickListener names. The sibling listeners are getting the same rename, so the set reads consistently.

This is a pure rename. I keep the expressions, the casts and the boxing as they are, including the mix of Integer.valueOf(position) in the first get and the plain autoboxed position in the put and its get. That way the behavior and the check-icon state cannot shift. The documented need for an entry at every position stays the same, so a missing key would still fail on unboxing. A test should show that tapping a row flips its map value, that the icon matches the new value, and that updateButtonText is still called.